The supply and web UI tests carry leftovers that no longer serve any test. The supply suite has a private popup-waiting helper and its imports, and the web suite resets the RxBus singleton by reflection before every test. These should go, so the suites stay lean and readers aren't misled about what the tests depend on.

In SupplyTest there is a private popup(screen) helper. It waits until popups(screen) is non-empty, idles the main looper for 600 ms so the show animation can finish, and returns the last BasePopupView. I intend to delete it because no test in the class probably calls it any more. I'll confirm that with a project-wide search before removing it. Once it is gone, the Looper, BasePopupView and java.time.Duration imports have no other users in the file, so they go too. The generic popups(screen) helper stays, since other tests may still rely on it. shadowOf also stays, because it may be used elsewhere in the file.

In WebTest's setup, the code swaps out RxBus.mDefaultInstance through reflection so that screens from earlier tests stop receiving events. I plan to drop this reset and the RxBus import. That is only sound if stale subscribers can no longer leak between tests. This is probably because teardown or the driver now handles it, but it still needs a look. The check afterwards is simple: both suites compile cleanly and pass, run in their usual order, with no cross-test event leakage in WebTest.